Several local variables and one parameter in MusicHelper have names that mislead readers. The manifest metadata lookup stores its result in "str2" and its integer fallback in "intStr". The feature usage counter calls a usage count "modifyTime", both in setFeatureCount's parameter and in the increment step that feeds saveFeatureUsageCount. Someone reading this code could think a timestamp is being stored. I want these names to describe what they actually hold. Behaviour, stored keys and public method signatures (apart from the parameter name) must stay exactly as they are.

The metadata lookup reads a string value for a key from the application's meta-data. If that value is non-empty it strips "QQ" and returns it. Otherwise it falls back to getInt, because plain numeric manifest values are stored as integers, and returns that integer as a string when it is non-zero. If neither applies, it returns the string result, which may be null or empty. The names "str2" and "intStr" say nothing about this. "intStr" is actually an int, not a string. I'll rename them to value and intValue, which follows the string-then-integer fallback the comments already describe.

In setFeatureCount and in the counting block near the usage event, "modifyTime" holds getFeatureUsageCount(...) + 1 or a caller-supplied count. The comments around it speak of "the new count" and "the incremented value", so "modifyTime" is plainly wrong. Calling it count lines it up with getFeatureUsageCount and saveFeatureUsageCount. Renaming a Java parameter does not change the method signature, so callers of setFeatureCount should be unaffected. The Chinese comment on the increment line stays. I'm not touching the odd Log.e tag or the key building here, since that would go beyond a pure rename.

Edge cases don't move, because nothing changes except identifiers. The "QQ" replacement, treating a zero int as absent, and returning a possibly null string all behave exactly as before. So do the user-name-prefixed keys. No other code needs to change, though I'd quickly search for any reflection or string-based access to these names, which seems unlikely for locals. A test would not catch a regression from this rename. If one exists, it should pin the metadata fallback order and check that the count goes up by one per call.